The chat tests repeat a lot of setup, and the other screen tests have the same problem. Several scenarios each log in, open the chat menu and wait on the socket just to check one small thing. The menu-tapping and dialog-button code is copied from test class to test class. One chat test also drops the connection through the attendant's side when it means to simulate the server going away.

I want fewer, fuller scenarios that walk the real flow end to end, with shared helpers for the common steps. The suite should get faster and easier to maintain without losing any behaviour it currently checks.

Today `abrirContatos` logs in as maria and then searches the home `GridView` adapter for the item whose value is "75". It builds that item's view and clicks `imgItemMenu` to open the chat contacts screen. The same loop is very likely copied into other scenario classes. The shared base class `Cenario` is the natural place for it. I'll move it there as `tocarMenu(home, "75")` and drop the `GridView` and `ListAdapter` imports from this file. The other classes do the same thing with dialog answering (`responder`), with `texto` and with handing an activity result back (`devolver`). That way every test class uses one implementation.

Each chat test pays for a login, a socket connection and a wait, so the scenario count matters. `novoAtendimentoPeloChatAbreAEsperaNoSocket` and `atendenteAceitaEAbreOChat` both call `abrirEspera`. The second only adds carla's acceptance on top. I'll merge them into one test, `novoAtendimentoPeloChatEsperaNoSocketEOAceiteAbreOChat`. It checks the waiting screen first: the request is registered in the server's "Atendimentos" for maria, `telaLoadingChat` points at the waiting screen, and the waiting text mentions `NUMERO`. Then it continues into the chat and checks the attendant name "Carla Mendes", the destiny "carla" and the welcome message.

To make that possible, `abrirChat` should stop opening its own waiting screen and instead take the `BeforeChatActivity` as a parameter. The other callers just pass `abrirEspera()`. Those are the file-message, exit-and-reconnect and unavailable-attendant tests. `abrirChat` no longer needs `throws Exception`, though the tests keep theirs. The merged test must reuse the same `espera` instance it already asserted on. It must not open a second one, or `peekNextStartedActivity` would be read from the wrong activity.

In the contacts test, I'll drop the step that clicks list item 1 and asserts `getContatoId()` is 2 and that `SelecionarAtendimentoChatActivity` opens. `abrirEspera` probably walks that same path, picking a contact and choosing the service type, before it reaches the waiting screen. If so, the check is already covered by every chat test. I should confirm that before deleting it, so nothing that is currently verified is lost. The contacts test still checks the list contents, adding a contact through `AdicionarContatoAcitivty` and what follows.

In `atendenteIndisponivelEQuedaDoSocketTravamOChat`, the first half really is the attendant reporting disconnection. The second half is meant to be a socket drop. `atendente().derrubarConexao(NUMERO)` models that as something the attendant side does for one number. What the test describes is the server going away, so I'll call `servidor.derrubar()` instead. I need to check that this helper exists on the fake server, or add it there. It has to close the client's socket in a way the app sees as a lost connection.

The assertions stay the same. The lock text changes to `chat_conexao_perdida`, `connected` turns false, and the message field is disabled. The other classes are tidied the same way. `ExtratoAutenticacaoTest` searches through the real screen instead of posting envelopes directly. `DebitosPendentesTest` folds the missing-attachment case into the attachment test. `SessaoDigitalTest` checks a failed fingerprint before the successful one. After all this, the full suite should still pass, and every behaviour from the deleted tests should be asserted somewhere in the merged ones.